Value clamping across the app goes through an unclearly named helper, `ri`, in an internal ML Kit package. This couples unrelated UI, audio and color code to someone else's internal class and hides what the calls do. Clamping should use the standard Kotlin range helper instead, so the intent reads plainly.

In SoundPreviewPlayer the preview volume is clamped into 0..1 with `ri.d(volume, 0.0f, 1.0f)` before it goes to `playSoundEffect(5, ...)`. The other call sites use the same class: `ri.d` for floats, `ri.c` for doubles and `ri.e` for ints. Each is called as (value, min, max), which looks like a coerce-in. Relying on a class in an internal gms package makes every caller depend on something we don't own and can't name. `kotlin.ranges.RangesKt.coerceIn` is already available, has overloads for float, double and int, and says what it does. I'll replace the import and the call here and do the same in every file that imports `ri`.

The arguments stay the same, so the behavior should stay the same. I still need to confirm that `ri` really clamps and that its bounds are inclusive. One difference: `coerceIn` throws if min is greater than max. In KeyElementModel that happens if `maxSlots` is below 1, so that call site needs a look. A test should pin down values below, inside and above the range for each numeric type.